The singleton composable lambdas in ComposableSingletonsBrivaRioPresentationKt are declared with the project-local types q_2 and p_2, and getLambda1() returns q_2. Code that takes these lambdas as standard Kotlin function types, meaning two- or three-argument composable content slots, cannot accept them without casts. Other files are moving to kotlin.jvm.functions.Function2 as well. These fields and the getter should have the standard Kotlin function types, so the Briva RIO presentation builds and its button label, bullet list and click placeholders can be passed straight to ordinary Compose APIs.

Today the class holds six static fields. Each one is filled by c_2.c(key, false, SomeLambda.INSTANCE). lambda1 wraps ButtonLabelLambda and is typed q_2. lambda2 through lambda6 wrap BulletListLambda and the EmptyClickLambda classes and are typed p_2. getLambda1() hands lambda1 out as q_2. Two of the other files I am touching swap an ox.Function2 import for kotlin.jvm.functions.Function2. So the shared contract between these pieces is the standard Kotlin function interfaces, and this file still declares its singletons with the unclear local names.

I'll retype only the declared types. The q_2 field and the getter become Function3, and the p_2 fields become Function2. The arity stays as it is: q_2 stands for the three-argument shape and p_2 for the two-argument one. I'm not changing the lambda classes themselves. ButtonLabelLambda still implements q_2, and the keys and the false flag passed to c_2.c stay the same. That keeps the change small and leaves the recomposition identity of each singleton alone. I could add casts at every use site instead, but that spreads the mismatch around rather than fixing it where it starts.

The main thing I still need to check is what c_2.c returns. The assignment only compiles if that return type is assignable to both Function2 and Function3, as a composable lambda holder usually is. Any caller that reads getLambda1() or these static fields and stores the result as q_2 or p_2 will also need updating. A test should show that the project compiles, and that the screen using these singletons still renders the button label and the bullet list without a ClassCastException.